The AccountView contract used by the exchange address screen has names that do not match what they do. For example, setPhone fills the address field, setAvatar fills the phone field, and setEmail shows a pay-password message. The names should describe the real behaviour so callers stop getting it wrong.

Today AccountView reads like a profile screen: setEmail, setNickname, setAvatar, getEmail, refreshProfile. AddressActivity maps them to unrelated fields. setNickname fills et_address_name, setPhone fills et_address, and setAvatar fills et_address_phone. setEmail sets the message on payPwdDialog, getEmail returns the address text or "" when the field is GONE, and refreshProfile opens SuccessActivity. The activity patches over this with "despite its name" comments, and AddressPresenter has to call setAvatar(mobile) just to show a phone number.

I'll rename each method to match what it does: showPwdMsg, setName, setPhone, setAddress, getAddress, getName, openSuccess. setPhone keeps its name but now means the phone field, so every old setPhone call that filled the address must become setAddress. A leftover call would compile and silently fill the wrong field. I'll update the activity, the presenter's showMobile, SubmitConsumer and the submit flow, and drop the now-wrong comments.

I rename rather than add correct aliases beside the old names, because aliases would leave the misleading API callable. Behaviour must not change. getAddress still returns "" when the field is hidden for virtual goods, and showPwdMsg still does nothing before the dialog exists. A test should check that the loaded name, mobile and address land in the right fields and that submit sends name, phone and address in the same order as before. CodeInputView has the same naming problem, so IdCardCertificationActivity and its presenter get the same treatment.